After a material line is saved on the picking material details screen, the screen reloads the material detail from the old requisition-order endpoint. It sends `ordertype` and `type`, which the sales-bill flow does not use. That reload should come from the sales-bill service instead, scoped to the current project and storehouse, so the refreshed quantities and stock match what was just saved.

In the success branch of the save callback, when `status` is 200, the activity shows the loading dialog and re-requests material details with request code 357. For a new line (`isAdd`) it calls newRequestOrder.ashx with `goodsId`, `ordertype` (from `isNailSupply`) and the intent's `type` extra. For an existing line it also passes `id` and `oderId`. That endpoint is not the one this picking screen belongs to now. The detail it returns is probably not filtered by project or storehouse, so the refreshed data can disagree with what the sales-bill save produced.

I'll point both branches at SaleBill.ashx with `action=materialdetail`. I'll pass `projectId` and `storehouse` and drop `ordertype` and `type`. For an existing line I'll send `this.id` as `detailId` rather than `id`, and keep `oderId` spelled as it is, since that is presumably what the service expects; I still need to confirm both names against the server. I'll keep request code 357 so the existing response handler parses the result. I also need to check that the 357 handler's field names match the SaleBill response, and that `projectId` and `storehouse` are set before a save can happen. A test should save both a new and an existing line, then assert the reload URL and that the refreshed detail shows the chosen storehouse's stock.